When the query is a single space, the number styles list shows each style applied to the digits 0–9. Share, copy and the symbol sheet still send the styled space instead of those digits. They should act on the same text the row displays.

Right now, in NumberAdapter's bind, I compute buildText once from this.query lowercased and pass it to FirstAdClickListener for share, SecondAdClickListener for copy, and the clickLayout handler for the symbol sheet. A single-space query is probably meant to preview every style on the digits "0123456789". Since buildText always uses the raw query, though, every action on such a row hands over only a styled space. I want to check the displayed-text code elsewhere in the adapter to confirm that special case and that equalsIgnoreCase(" ") is its test.

The smallest fix is to use the same substitution when computing buildText: use "0123456789" if the query equals a single space, and the query otherwise. I considered building the string again inside each listener. Computing it once per bind keeps all three actions consistent and avoids repeating the work. A test should bind a row with query " " and check that copy and share produce the styled digits. A second case should confirm that a normal query is unchanged.